The player's playlist select handler is hard to follow and maintain. Each branch builds its coroutine block from a long nested class named after the player graph, with an unclear meaning, and the destination state is typed as an unclear `k0_2` instead of Compose's `State`. I want the two branches, for opening a playlist and for opening a user playlist, to produce their blocks from plainly named, readable code that says what happens. Behaviour must not change: navigate under the current root destination, then collapse the player.

Today `PlaylistSelectHandler` switches on `index`. It casts the argument to `String`, and then builds a `PlayerNavigationGraphKt$PlayerNavigationGraph$2$1$1$3$1$1` or `...$4$1$1` instance from `callbacks`, the ID, `onSelect`, `destinationState` and a trailing null. It hands that instance to `Hb.z_2.n(this.scope, null, null, block, 3)`. Those class names say nothing about what the block does, and the field type `k0_2` is just as unclear. Reading the handler tells you nothing about the navigation it triggers.

I plan to move each block into a small top-level Kotlin function in the navigation package and declare the flow there. The playlist case calls `actions.navigateUp.g(root.value, id, null, null, null, true)` and then `onClickCollapse()`. The user-playlist case calls `actions.navigateToPlayer.j(root.value, id, MyMusicFilterType.ALL)` and then collapses. Each function returns a `suspend CoroutineScope.() -> Unit`, which the handler passes straight into the same `Hb.z_2.n` call with the same arguments. I could instead rename the nested classes, but that keeps the logic scattered and opaque. `GameClickHandler` and the default branch of `NavigationEffect` use the same pattern, so they move in the same step, to game and show-all-My-Music helpers. Both handlers switch `destinationState` and their constructor parameter to `androidx.compose.runtime.State`. Every caller that constructs these handlers probably needs a look to confirm it already passes a `State`.

Edge cases stay as they are. The `(String) o` cast still happens before anything is handed on, so a non-String argument still throws `ClassCastException`, and null still passes through as the ID. Navigation runs before collapse, so if navigation throws, the player stays open. A test should check each index: the right navigation call is made with the root's current value and the ID, collapse happens only afterwards, and a throwing navigation skips the collapse.